The registration screen calls `Toast.makeText` with a bare `1` as the duration for its "enter phone number", "enter password", "enter verification code" and "connection failed" prompts, and for the server message shown after requesting a code. A reader has to know that 1 means the long duration. The code should state its intent by name while keeping the same on-screen behaviour, as other activities in the app are being tidied the same way.

In ZhuCeActivity every toast passes the literal `1` as its duration. That covers the missing-phone-number and missing-password prompts, the missing-verification-code prompt, the "连接失败" message in the verification request's `onFailure`, and the centred toast that shows `jsonObject.get("data")`. `1` is the value of `Toast.LENGTH_LONG`, so the behaviour is correct. The literal just hides the intent, and lint flags it because `makeText` expects one of the named duration constants.

I'll swap each `1` for `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. Users see exactly the same thing they see today, and the question of whether these messages should be shorter is a separate one. The centred toast keeps its `setGravity(Gravity.CENTER, 0, 0)` and `show()` calls as they are. The same cleanup is going into the other activities in this pass. ShouCangActivity gets the same toast fix, XiuGaiNiCheng and XiuGaiMiMa switch their `getSharedPreferences` mode from `0` to `MODE_PRIVATE`, and GerRenActivity's `setResult(-1, …)` becomes `RESULT_OK`. Other `Toast.makeText(..., 1)` calls may remain elsewhere, so a quick search is worth doing. Since the values are identical there is nothing new for a test to pin down, beyond checking that these messages still show with the long duration.